On Android versions below 13, the book store's download receiver and several other dynamically registered receivers across the app accept broadcasts from any installed app. Only broadcasts that come from this app itself should reach them, matching what already happens on Android 13 and later, so outside apps cannot trigger downloads, exits or payment callbacks.

In BookStoreActivity, the download receiver registration already branches on SDK version. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves downloadReceiver open to START_UPDATE_BOOK_ACTION, NET_WORK_STATE and the other filter actions sent by anyone. The export flag does not exist before API 33, so I need a different mechanism there. The four-argument overload takes a broadcast permission, and a signature-level permission limits senders to apps signed with our key. That is effectively this app, and it is the same trick AndroidX uses for not-exported receivers on old platforms. I keep the API 33 branch as it is.

I add a DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string to the app's Manifest constants class. I apply it to every other plain registerReceiver call: BaseActivity, WebViewFragment, PayPointActivity, BookDetailActivity, CloudAdapter, BookcaseFragment and OnlineBookcaseFragment. Some of those have no version branch at all. The permission still needs to be declared in AndroidManifest.xml with signature protection, and probably requested with uses-permission too. I should check that, because otherwise our own sendBroadcast calls may stop being delivered. A test should confirm that on an API below 33 a broadcast from another app does not reach downloadReceiver, that one from this app still does, and that behaviour on 33 and later is unchanged.